In CommissionPaymentsTable, the boolean passed to the constructor and to reload is named islPaid. The name is unclear and says nothing about what the flag does: it chooses the full itemized statement over the commission-only one. Readers and callers have to open the DAO calls to learn what true means. The parameter should have a name that states its meaning, with no change in behaviour.

The constructor takes islPaid and passes it to reload. In reload the flag picks between two DAO queries on each of two branches. When paidRun is true it picks listProcessingStatement or listProcessingCommissionStatement by processingId. Otherwise it picks listStatement or listCommissionStatement by referenceDate. paidRun is set from paymentDate == null and already covers the paid-versus-reference split, so a name hinting at "paid" is misleading next to it. The only thing the boolean does is choose the full statement over the commission-only one, and the Javadoc already says this.

I'll rename it to itemized in the constructor, in reload's signature and body, and in the Javadoc, so the comment matches the parameter. This is only a rename, and the true/false meaning stays the same, so callers of reload and of the constructor need no edits. Java parameter names don't affect binary or source compatibility. Tests only need to confirm that both true and false still reach the same DAO methods in both paidRun modes.